Several names in the app's networking and fragment code are misleading or misspelled. In the single-info fragment, the method that fetches one info item's details is called GetCategory, although it loads a single info record. The Retrofit interface has doubled-letter methods such as GGetSingleinfo, GGetMainCat and GGetInfolist, and a misspelled transgerRequest. Other fragments use names like Registration for a category fetch. We want names that say what each call does, so readers are not misled and callers stay easy to follow. Behaviour must stay exactly the same.

In the single-info fragment, GetCategory checks SpinnerRoll.isInternetAvailable. If there is a connection, it builds a Retrofit client and calls apiInterface.GGetSingleinfo(Info_id), which hits "info/get" and enqueues a Callback<SingleInfo>. It is called from onCreateView, from the back-navigation path, and many times from the related-item click handler. That handler clears relateds and nulls relatedInfoAdapter, and it reloads whether an interstitial shows, is dismissed or is missing. The method never touches categories, so the name GetCategory misleads anyone reading those call sites.

I am renaming the method to GetSingleInfo. I considered a wider refactor, such as merging the repeated clear-and-reload blocks in the click handler. I am not doing that, because the goal is only naming, and moving that logic could change the order of ad display and reload. Every call site just swaps the name, so the clearing of relateds and the offline alert-only path stay as they are.

The interface renames go with this. GGetSingleinfo becomes GetSingleinfo, GGetMainCat becomes GetMainCat, GGetInfolist becomes GetInfolist, GGetLanguage becomes GetLanguage, and transgerRequest becomes transferRequest. The annotations and paths stay unchanged. Every caller must be updated in the same change or the build breaks. In the main-category fragment, Registration becomes GetMainCategory and its bookingCall local becomes mainCatCall. In Fragment_Menu, fields like recyclerView1, LayoutManager1, infolist2 and the static i get descriptive names. The static i needs a careful search, because other classes probably read or reset it. I still need to check that every reference is caught, including code that calls GGetLanguage and transgerRequest, which I haven't traced yet.

No behaviour should change, so a successful compile is the main check. A smoke test should confirm that opening an info item still requests "info/get" with the right info_id. It should also confirm that tapping a related item clears the related list and reloads it for the new id. Finally, going offline should still show only the alert and keep the current content.